The plans repository no longer compiles. Its calls to the shared safeDataMapper helper pass the network result under a parameter name that the helper apparently no longer accepts. Fixing these calls matters because loading credit plans, toggling plan auto-renew and fetching the credit summary all go through this path.

PlansRepoImpl uses safeDataMapper in getPlans, the auto-renew toggle and getCreditSummaryData. Each call passes the data-source result by the named argument networkResult and then maps it with a trailing lambda. The helper's parameter is probably now called result, so the named argument no longer resolves. Other call sites are being updated alongside this one: ApiClient.getClient() becomes the client property, and preference reads such as loggedInUser become getter calls. That suggests a broader API alignment. I could pass the result positionally, as ProviderRepoImp and SearchRepositoryImpl already do. I'd rather keep named arguments and just rename them to result. That way the call sites stay readable and the diff stays small.

The mapping lambdas stay as they are. A null data list still maps to null and not to an empty list, and the null-safe toUser and toCreditsSummary calls are unchanged. No behaviour changes, so compiling is the main check. A test could confirm that getPlans still returns null data when the response data is null.